LetterRecyclerAdapter inflates its row layout and finds its views with bare integer resource IDs. These literals are unreadable, and they go stale the moment resources are regenerated. The adapter should refer to its layout and views by name, so it stays correct and readable as resources change.

Right now onCreateViewHolder inflates the row with the literal 2131558789. LetterViewHolder looks up its text view with 2131363286 and its divider with 2131363673. Nothing ties those numbers to the actual resources. If the resource table is regenerated, the IDs can shift without any warning, and then inflation fails or findViewById returns null or the wrong view. The fix is to use the generated R constants instead, which needs an import of com.melsano.tbxapp.R. The literals map to R.layout.item_edit_letter1, R.id.tvLetter and R.id.view.

I'd rather swap each literal for its R reference than add local named constants. Local constants would still hard-code the numbers, and R keeps the compiler checking that these resources exist. Other adapters and PointReadingFragment have the same literals and need the same treatment. The mapping of each number to its name has to be confirmed against the resource table, since a wrong name would still compile. A test should inflate a row and check that textView and divider are both non-null and have the expected types.